In the Huawei SDK adapter, the parameter names of `init`, `submitGameRoleInfo` and `login` do not describe what the callers actually pass. The boolean in `init` is named as if it were orientation, and the int as if it were a pay mode. The first string of role submission is called `gameAccount` but is sent as the "action" type, and `gold` is sent as "power". This misleads anyone who reads or maintains the adapter. The names should match the values' real meaning, and the code's behaviour must stay exactly as it is.

Right now `init` takes `(activity, customGameInfo, orientation, payMode, initCallback)`. The `boolean orientation` is never used. The int `payMode` is what gets handed to `cb` alongside the callback and activity. In `submitGameRoleInfo`, `gameAccount` ends up under the "action" key, `GameServerId` and `GameServerName` fill "serverId" and "serverName", `levelId` fills "level", `VIPlevel` fills "vip", and `gold` fills "power". `login` names its string `roleId`, although at login time there is no role yet. None of these names matches what the value does inside the method. That mismatch is the whole problem.

I'm only renaming, not reordering, so every call site keeps working and the values still land in the same places. For `init`, the positions stay boolean-then-int: the boolean becomes `debug`, and the int, still passed to `cb`, becomes `orientation`. The `customGameInfo` argument becomes `gameInfo`. In role submission the names become `type`, `serverId`, `serverName`, `roleLevel`, `vipLevel`, `power` and `exInfo`. They follow the map keys the method already writes, which is the clearest hint the code gives about intent. The `ck` constructor call gets the renamed `roleLevel` and `serverName` in the same argument positions. `login`'s string becomes `params`. I'm not swapping argument order to make the boolean "orientation" again. That would change the `SdkAdapter` contract and every caller. The interface's own parameter names still need a look so the two agree. They probably already use these names.

Two edge cases have to survive. `power` is a boxed `Long`, so a null still reaches the map as the text "null" through `String.valueOf`, and the inline comment should name `power` instead of `gold`. The guard before submission is unchanged: without a successful init and login, the call is still dropped with no callback. `login` still fails with code 1 and "need init" before init.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. It should check that the role map carries "CHARACTER" as "type", the passed `type` under "action", and the passed values under "serverId", "serverName", "level", "vip" and "power". It should check that a null `power` becomes "null". It should also check that the int given to `init` is the value that reaches `cb`.